In the history detail screen's screenshot handler, the map snapshot callback parameter is called `p0`, which says nothing about what it holds. I'd like it to have a descriptive name so the share-image flow is easier to read and maintain. Behaviour should stay exactly the same.

When `onShotEvent` fires, the fragment shows a loading message and calls `getMapScreenShot` on the AMap. In the `onMapScreenShot` override, the incoming bitmap is named `p0`, the placeholder name an IDE generates when it implements an interface. That bitmap is captured in a delayed block that runs one second after `isShare` is set to true, and then passed to `getMapAndViewScreenShot` together with the content layout, the map view and the car info top layout. Reading `p0!!` inside that lambda, a reader has to go back to the signature to work out what it is.

I'm renaming the parameter to `mapShot` in the override and at its one use. Kotlin allows an override's parameter names to differ from the interface's, so nothing else needs to change. The non-null assertion stays as it is, so a null bitmap behaves the same as before. No test is needed, because this is a pure rename.